On the podcast show screen, the follow button runs its own private routine inside the screen code instead of the shared action path. The shared action for showing a follow simply throws if anyone reaches it. Pressing follow today only marks the button busy and changes nothing else until the server replies. I want the press to flip the following state and adjust the follower count right away, never letting the count go below zero. Presses should be ignored while a follow request is still running or before the show has loaded.

Right now case 16 of ProfileActionLambda throws IllegalStateException, and the real logic sits in ProfileActionLambdaLibrary, which is out of the build. showRoute passes a private follow(vm) that sets followBusy with a plain state.value assignment, launches a coroutine calling setPodcastFollow, and writes the reply's following and follower counts, or the error message, back into state. So the button gives no feedback until the reply arrives, and the read-then-write can lose a concurrent update. The library version already has what I want. It returns early when show is null or followBusy is set. It toggles following and adds or subtracts one follower, with an unfollow from 0 stored as 0. It writes the new state with a compareAndSet retry loop and then launches FollowUpdater (kind 2) in the view-model scope. FollowUpdater probably reconciles the state with the server or reverts it on failure; I should confirm that. Moving this case into ProfileActionLambda is simpler than keeping a second copy in the screen.

This also means the screen builds ProfileActionLambda with kind 16 and drops its own follow, and the library's header comment has to list 16 as a built kind and lose the moved case and its imports. Tests should check a few things. A press with no show, or while busy, leaves state unchanged. A press flips following, sets followBusy, and moves the count by one in the right direction. Unfollowing with 0 followers keeps the count at 0.